The `extensions.Closeables` grab-bag mixes unrelated helpers: response closing, media-type parsing and even coroutine-context combining. Callers such as the hello sync job and `RadioManager` depend on it for things the underlying libraries already provide. We want these call sites to use the standard library and OkHttp helpers directly, so the in-house helper can go away. Behaviour must not change, including the response being released on both success and failure.

In the hello sync job, the POST body is built with `Closeables.toMediaType("application/json")`. After the response is handled, `Closeables.closeFinally(response, e)` is called on the error path before rethrowing, and `closeFinally(response, null)` on the normal path. These are thin wrappers over Kotlin's `closeFinally` and OkHttp's media-type parsing. So I switch to `CloseableKt.closeFinally` from `kotlin.io` and `MediaType.get` from okhttp3, and keep the same arguments and the same try/catch structure around each. That keeps the comment's promise that the connection is released on both paths. `MediaType.get` throws on a malformed string, but the literal is a fixed, valid type, so that shouldn't matter here.

This is import-and-call-site work, not a new abstraction, because the libraries already cover it. `RadioManager` also used `Closeables.plus` to combine its supervisor job with `Contexts.DEFAULT`. That becomes a direct `plus` on `job.job`. Other users of `Closeables` probably exist and need a search before the class can be deleted. A test should confirm the hello request still goes out with an `application/json` content type. It should also confirm the response is closed when processing throws and when it succeeds.